The notice settings binding still depends on an older set of binding helpers: its own component type, click-callback class, root-tagging helper and tag resource. The rest of the app is moving to the standard androidx data binding component and one shared click listener, so this class no longer fits with its neighbours and probably no longer builds. It also reads view model fields by names the notice settings view model may no longer use. The screen should bind and behave as before: the title opens system settings, the check button toggles the notice, and both states follow the view model.

Right now `NoticeSettingBinding` takes a `BindingComponent` from `binding.runtime` and implements `ClickCallback.Callback`. It builds the check button listener with `BindingHelper.tagRootAndCreateCallback`, passing `BindingTags.dataBinding` as the tag id. The title text listener is a `new ClickCallback(this, 1)`. Clicks arrive in `onCallbackClick(int causeId, View)`, and the cause id picks the action: 1 is the title text, which opens system settings, and 2 is the check button, which toggles the notice. In `executeBindings`, the enabled branch reads `viewModel.enabledLiveData` and the checked branch reads `viewModel.checkedLiveData`.

The sibling bindings, such as `BindPhoneBindingImpl`, `IdentificationBinding` and `SayHiSettingBinding`, are all moving to the same set of types. Their constructors take androidx `DataBindingComponent`. They implement `ViewClickListener.ClickCallback`, which delivers clicks through `onClick2`. They create the tagged listener with `CommonUtil2.createClickListener`, using `androidx.databinding.library.R.id.dataBinding`. This class has to match them. Otherwise it mixes two runtimes, and the generated base class and its callers would disagree on the component type. I take the same approach as those files instead of adding an adapter around the old helpers. An adapter would keep the old packages alive just for this one screen.

The change itself is mostly mechanical, but a few things must not move. Cause id 2 stays on the tagged check button listener and cause id 1 stays on the plain title listener, so the `switch` in the renamed `onClick2` still sends each click to the right action. The `mapBindings` size of 4 stays as it is, since it has to cover slot 3, the title view. The local field count of 2 also stays, because it matches the two LiveData slots. The root tag must use the androidx `dataBinding` id, because other code probably finds the binding from a view through that tag. The dirty-flag masks stay as they are, for example `0xeL` guarding the checked branch. I only change which field is read.

On the view model side, the enabled LiveData now comes from `systemNotificationEnabled` and the checked one from `noticeEnabled`. I still need to check that `NoticeSettingViewModel` really exposes those two fields with the right LiveData types and meanings. Enabled should come from the system notification permission and checked from the user's own notice switch. If the two were swapped, the check button would silently show the wrong state. I also need to confirm that `ViewClickListener` and `CommonUtil2.createClickListener` have the signatures used here, and that no leftover code still calls `onCallbackClick` on this class.

A test should inflate the layout and check that the root carries the binding under the androidx `dataBinding` tag. Clicking the title should reach the view model's system-settings action, and clicking the check button should reach its toggle. The test should also post values to both view model LiveData fields and confirm that the button's enabled and checked states follow them. It should cover a null view model too, where both LiveData locals fall back to null and binding must not crash.